Several in-game menus act on the wrong option. Choosing the entries that should open screens 2, 10 or 11 instead lands on the next screen in the list, and the entry for screen 11 also flips the sound setting. In one menu, option 3 quietly starts a new game before showing screen 9. The item footer draws the tabs but never shows an item's description lines. When the list box finishes animating, its background panel is drawn too high and does not sit behind the text. Each menu choice should do exactly its own action, descriptions should appear, and the panel should line up.

The selection handlers in `MenuScreen` follow one pattern in six places: a `switch` on the chosen row where each case ends with `break menu`. In each of these blocks, the case that sets `this.game.screen = 2` then sets it to 10, the case for 10 then sets 11, and the case for 11 then toggles `this.game.soundEnabled`. The net effect is that every one of these entries also performs the next case's action. The "screen 2" entry opens screen 10, the "screen 10" entry opens 11, and the "screen 11" entry opens 11 but also flips sound as a side effect. Each case body already holds its own intended statement first, and the following case repeats the extra line as its own first statement. So the fix is simply to drop the stray trailing statement from each case. I do not want to renumber cases or merge them, because the row indices differ per menu and are probably tied to how the rows are drawn.

A different block has the same kind of problem. Case 3 hides `MessageLog`, calls `this.game.startGame(false)` and then deliberately falls into case 4, which sets screen 9. Case 2 already hides the log and starts a game, so case 3 is a second copy of that action plus a screen switch. Starting a game and then jumping to screen 9 makes no sense for a single choice. Once those three lines go, case 3 shares case 4's body and just opens screen 9.

I need to fix all six copies of the menu blocks, not just one. They share code but are separate `switch` statements, so a partial fix would leave some menus still misbehaving. I will check each hunk's case numbering so I keep the right assignment in each case: the 3/4/5/6 sets, the 4/5/6/7 sets and the 5/6/7/8 set.

`drawFooterLabels` computes `lineCount = areaHeight / this.fontHeight` and returns early if it is below 2. Then the method ends, so the item text the documentation implies is never drawn. `lines[0]` is the item's name, which is drawn elsewhere. I will loop from index 1 while `i < lines.length` and `i <= lineCount`. Each line goes at `lineY + 2 + (i - 1) * this.fontHeight`, using the `columns` x position and anchor 20, the same as the other font calls. Both bounds matter: the text may have fewer lines than fit, and it may have more than `areaHeight` allows. The early `lineCount < 2` return stays as is. I will also extend the method's comment so it says what gets drawn below `lineY`.

In the animated list box, the branch taken when not animating centres the text at `65 - (((this.fontHeight + 1) * this.visibleRows) >> 1)`. The finished branch fills the panel at `35 - (boxHeight >> 1)`. That is 30 pixels higher than the centre the text uses, so once `animCounter` reaches 124 the panel no longer sits behind the rows. Changing 35 to 65 makes both paths share the same centre. I will keep `boxHeight`, the width of 124 and the colour arguments unchanged.

For tests, I would drive each affected menu with each row index and assert the resulting `game.screen`. I would also check that `soundEnabled` changes only when the sound row is chosen, and that the option-3 row reaches screen 9 without a game being started. For the footer, I would render it with an item that has more description lines than fit and check that only `lineCount` lines are drawn, at the expected y values. I would also check that an item with only a name draws nothing extra. Finally, I would confirm visually that the panel sits behind the text after the animation ends.